The sticky EventBus event that carries the current playback state to the track lists is called TitleNumber, with fields named title and number. It actually carries a media id and a PlaybackStateCompat state code. Every reader has to remember that "title" is the media id compared against track codes and "number" is a play state, and the comments repeat the same confusion. I want the event and its fields named for what they hold. The album, queue, free-trial and album-list screens should still mark the playing track exactly as they do today.

Today SlidingPanelActivity posts a sticky TitleNumber built from mediaId and state.getState() in the playing, paused, and none/stopped branches. AlbumTracksAdapter reads it in two places. When binding a track row, it pulls the sticky event and calls updatePlayState with title, substituting "0" when the title is empty, and with number. In the sticky subscriber adapterChange, it applies the same substitution and then walks holdersByTrackId. So "title" is really a media id, and "number" is a PlaybackStateCompat state code. The names say neither.

The cause is only naming, but it spreads. The same field names are read in QueueFragment, FreeTrialCardAdapter and AlbumListAdapter, each with its own copy of the empty-to-"0" rule. One fix the code seems to invite is to keep TitleNumber and add clarifying comments. That leaves every call site reading `.title` and `.number`, which is where the misreading happens. Another is to pass the raw PlaybackStateCompat object. That would widen the event's contract, and every subscriber would have to unpack it. I'd rather rename the type to PlaybackStateEvent with fields mediaId and state. The constructor shape stays (String, int), so the posts in SlidingPanelActivity only change the class name.

In this adapter I will switch the import, the getStickyEvent class, the subscriber parameter type, and the field accesses. I will also update the class Javadoc and the comments in onAttachedToRecyclerView and adapterChange. The local variable is still called titleNumber, and adapterChange still assigns to locals named title and number. That is harmless, but worth noting. The empty-id-to-"0" substitution and the iteration over holdersByTrackId stay exactly as they are, so matching behaviour does not move. I am deliberately not fixing the inconsistency in AlbumListAdapter, whose bind path passes the raw id without substitution. That is a separate question.

The other places that must change with this are the event class itself, SlidingPanelActivity and QueueFragment. FreeTrialCardAdapter needs its pendingTrackChange field retyped, and AlbumListAdapter needs its filter field retyped. Any further subscriber or poster elsewhere in the project probably needs the same treatment, so a search for TitleNumber should come back empty afterwards. EventBus matches subscribers by parameter type, but once TitleNumber no longer exists, a single missed subscriber would fail to compile rather than quietly stop receiving updates. That makes the search important.

A test should pin down the behaviour. It should post a sticky PlaybackStateEvent with a known media id and state, then attach the adapter and check that the matching row reflects that state. It should also cover an empty media id, checking that the track whose code is "0" is marked. And it should bind a row after the event is posted, to confirm the sticky value is applied on bind.